If I stop a dictation and quickly tap to start a new one, the first recording's transcription can come out wrong. It may be empty, cut short, or mixed with the start of the next recording. This happens because starting again clears the shared audio while the earlier upload is still in progress. Each recording should be transcribed from exactly its own audio, however quickly the next one starts.

Right now `start()` calls `pcm.reset()` on a single shared `ByteArrayOutputStream`, and the recorder thread writes into that same `pcm`. `stop()` sets `recording = false` and spawns a worker. The worker joins `recorder` and then calls `pcm.toByteArray()` to feed `Api.transcribe`. Both of those reads are of fields, and the worker only does them after it is scheduled. If the user taps again before the join finishes, `start()` resets `pcm` and reassigns `recorder`. The old worker then joins the new recorder thread, which only ends when that recording stops, and it uploads the new recording's bytes. Or it may read a buffer that was just reset.

To fix this, each recording gets its own buffer. I make `pcm` a `var`. `start()` creates a fresh stream and keeps it in a local that the recorder thread writes to, so the recorder no longer touches the field. In `stop()` I capture `pcm` and `recorder` into locals before spawning the worker, and the worker only uses those captured locals. I prefer this over guarding with a lock or blocking the next start, because the user should be able to start again right away. A test should stop and then immediately start, and check that the first transcription receives exactly the first recording's bytes.